Code that checks or requests location permission imports LocationPermissions from several different packages, and reaches its shared instance and distance helper under several names. Each call site should point at one package and one set of names, so the helper behaves and reads the same everywhere.

Right now LocationFragment imports LocationPermissions from app.permissions and gets the per-context object through LocationPermissions.instance, casting the result of get(activity). Other callers are inconsistent. They import from location, permission, permissions, t4 or app.permissions. They reach the holder as instance, provider, helper or through resolve and forActivity. They call the distance helper as getDistanceBetweenTwoPoints or calculateDistance. I want a single class in app.location, with one static holder field and one distance method. Keeping aliases for the old names would only stretch out the confusion.

In this fragment the change is just the import and the field name. The get(activity) call, the cast and the hasPermission branching stay as they are. Every other call site has to move in the same step. That includes CitySelectFragment, OnboardingActivity, MapFragment, SplashController, HomeClickListener, HomeCallbacks and the Kotlin files such as PlaceCardFragment and PlacesAdapter, since leftover references to the old packages or names would probably break the build. The holder still exposes get, getInstance, resolve and forActivity, and whether those should collapse into one accessor still needs a look. A test should pin down two things: the holder returns the same object for a given context, and distance gives the same values the old helpers did.